The chat detail screen no longer fits the reworked chat detail response model: the model now probably exposes the pinned and contact flags as plain properties, while the screen still calls them like methods. The screen must build and behave as before: the pin switch reflects the pinned state, and the contact flag still controls the remark editor and delete button.

Today ChatReportActivity reads the response through call syntax. In the type 1 branch it uses data?.isPinned()==1, and in the contact branch it uses data.isPinned()==1 and data.isContact(). The contact value is stored in the isContact field and compared with 1 to decide whether the remark editor and delete button get listeners. The response model has probably become a Kotlin class whose isPinned and isContact are ordinary Int properties, so these calls no longer resolve.

I could add small isPinned()/isContact() functions back to the model to keep the old call sites. That would keep two ways of reading the same value, though, so I'd rather make every caller use property access. FriendInformationActivity has the same calls, including isAuth, and needs the same edit. The rest of the project should be searched for leftover call-syntax uses. Behaviour has to stay the same. In the nullable branch, data?.isPinned==1 is still false when data is null, which matches the old expression. A test should pin down three things: the pin switch is checked only when the flag is 1, isContact holds the response value, and the remark listeners are attached only when isContact equals 1.